The reader tests that wait for the bridge to answer the page (the like, the subscription, the tip) are unreliable. The answer can be sent and then covered by later javascript the reader loads before the test checks, so the wait times out although the answer was given. These tests should catch the answer reliably.

Today ReaderArticleTest reads the page's answers through a small SSWebViewHolder class. It checks whether the web view's last loaded url is a WebViewJavascriptBridge._handleMessageFromNative call that carries the expected responseId and responseData. It polls that with the generic waitFor. Only the last loaded url is kept. So if the looper is drained in one go between checks, which is probably what waitFor does, another javascript: load queued behind the answer replaces it, and the check never sees it. The fix is to step the main looper one task at a time, through ShadowPausedLooper.runOneTask, and check after every step. When the looper is idle, I move the clock forward by 10 ms with idleFor and sleep briefly, so background work such as network or database callbacks can post back. A 15-second deadline ends in an AssertionError that names the data and callback id.

I am moving the url check into ReaderTestBase as a static answered(web, callbackId, data) next to the new waitForAnswer, so every reader test can share it, and I am dropping SSWebViewHolder. The synchronous islogin check keeps a plain assertion on answered. The like, subscription and tip tests switch to waitForAnswer. Each test should show that the answer appears with the right id and data, and that the store shows the like or subscription afterwards.